The chart data container is read through many different accessor names across the chart code: get, getItem, getListValue, getIntegerValue, getPropertyValue, getAttribute, getOption and getProperty. All of them do the same job, which is to fetch the raw stored value at an index. This scatter makes the reads hard to follow and to audit. I want every reader to use one consistent way of reading a slot by index.

In ChartAxisElement, getCrossAxisId, getAxisId, getTickLabelSkip, getTickMarkSkip, getLabelOffset and getAxisPosition each call getChartData().get(n) and cast the result to Integer before unboxing. Other classes do the same kind of untyped read under other names. ChartAxisProvider and ChartOptions use getItem, PieChartBase uses getAttribute and BarChartRenderer uses getProperty. None of them seems to rely on conversion by the accessor, since every caller casts the result itself. So I route all of them through a single raw accessor, getRawValue. I do not add typed getters per slot, because the callers already cast, and typed getters would widen the change well beyond a rename.

The casts and unboxing stay as they are. A missing slot still fails on unboxing, and a wrong type still fails on the cast, so behaviour should not change. I still need to confirm that each old accessor really returned the stored object unchanged. getIntegerValue and getListValue especially need a look, because their names suggest they might convert or default the value. Other callers of the old names elsewhere also need a look before those names can go. A test should read known slots, for example the tick label skip and the axis position, and assert the same values as before.